Each image service provider names the same four operations differently, such as segmentBody, generateAnimeStyle, enhanceFace and unsupportedOperation in the Aliyun one. Callers should use one shared set of names, upload, process, request and repair, so providers can be swapped without changing call sites.

Right now AliyunImageService overrides segmentBody, generateAnimeStyle, unsupportedOperation and enhanceFace. The Volc and Bda services override the same slots under their own names, like segmentHuman and cartoonize, or segmentPortrait and changeAge. So the ImageService contract probably carries one provider's vocabulary, and the others bend to it. I'll give the slots neutral names: upload(path), process(String, path), request(int, input) and repair(path). Only the names change. Parameters and bodies stay as they are, so every chain behaves exactly as before. That includes the Aliyun request, which still errors immediately with "暂不支持该功能".

The interface declaration and every caller still need a look, and all of them move in step, or the build breaks. Bda's signInfo method becomes sign, and its flatMap references follow. A test should check that each provider overrides the four new names, and that Aliyun request still emits that error for any arguments.